The field on RecomposeScope that holds the block a restart group reruns during recomposition is named updateBlock. That name is being changed, and every call site that assigns the restart lambda after ending a scope has to follow. ComposableBlockLambda assigns this field in several invoke overloads. The same applies to toolbar, animated-content and action-icon code. Until every site uses the new field name, the code will not build, or the scopes will lose their restart blocks. The goal is that all of these sites assign the renamed field and that recomposition keeps rerunning each lambda with the arguments it was given.

After each call to endScope on composerImpl, ComposableBlockLambda checks whether the returned RecomposeScope is non-null. If it is, the code stores a lambda in updateBlock that will re-invoke this object. The zero-argument path stores a ReferenceLambda pointing at invoke(Composer, int). The other overloads store OneArgLambda, TwoArgLambda, ThreeArgLambda or FiveArgLambda. These capture the caller's arguments along with the original i2, not the merged flags. The reason for this, as the existing comment puts it, is that the changed bit is worked out afresh on each rerun.

The scope's field is being renamed from updateBlock to block, so every writer of the field has to change too. The work here is a rename at each call site. I will not touch what is stored: the lambda types, their captured arguments, the i2 that is passed through, and the byte tags all stay as they are. I could keep an updateBlock alias on the scope instead, but a second name for the same slot invites confusion. It is cleaner to have one name and update every writer.

Other files need the same edit. ToolbarOverlayContent assigns a ComposeBlock. AnimatedContentHolder assigns ContentRestarter on both of its endRestartGroup paths. ActionIconKt assigns RestartTrigger to a RestartScope, so that field is renamed as well. ActionIconKt also reads composer.compoundKey to compute a hash, and that becomes compoundKeyHash in the same pass. Other files also change in this pass. Any remaining reader or writer of updateBlock probably needs a project-wide search so that none is missed, because a stale reference will fail to compile rather than fail quietly.

A test should check that, after each overload runs, the ended scope's block holds a lambda that replays the same arguments with the original i2. It should also check that triggering recomposition reruns the lambda. The null-scope path should still skip the assignment.